Several job tests only walk to a screen and check one thing that a longer journey test already reaches. The app-language check in JobsFromMoreTest duplicates the language-change journey in ProfileAndCheckoutJobsTest. Each such test relaunches the app against the backend, so the suite is slower and the same path is covered twice. Each behaviour should be checked once, inside the journey that already covers it, with nothing lost.

Right now userChoosesTheAppLanguageFromTheSignInChoice launches MainActivity, taps languageTV, and checks that appLanguageSettingsFragment is the current destination. It then finds the AppLanguageSettingsFragment sheet in homeHostFragment's child fragments and asserts that its recycler holds 2 items, meaning the backend's setup languages (English, Hindi), not every language the app supports. The language journey in ProfileAndCheckoutJobsTest already opens that same sheet the same way and clicks Hindi in its laid-out rows. The only new thing this test checks is the item count, so I am moving that assertion, with its comment, into the journey and deleting this test. That journey may not start from the sign-in choice screen. I need to look at whether that entry point is still exercised anywhere else, or whether losing it is acceptable.

The sibling tests get the same treatment. The profile-edit e-mail check and the "You are not subscribed" check each become a single line in an existing journey. Once the test is gone, the AppLanguageSettingsFragment import here is unused and goes too. The item count must stay pinned at 2, so that a sheet listing every supported language still fails.